The menu screens lay out their buttons with table cells aligned by a bare number, for example align(8) in MenuScreen for the Play, Instructions, Options, Credits and High Scores rows. Nobody reading the code can tell that 8 means left, and the same magic number is copied across many screens. Alignment should be written in a form that says its meaning, so the layout code is readable and safe to change later. The buttons must stay where they are today, with no visible change in layout.

In MenuScreen each menu row is given a height of the screen height times ROW_HEIGHT_FACTOR (1.5 times that for the high-score row) and a width of aspectRatio times the screen height over four. The button is then added with align(8). The literal 8 is the bit value libgdx uses for left alignment. It works, but it is opaque, and it is repeated for all five buttons.

I will import com.badlogic.gdx.utils.Align and replace each align(8) with align(Align.left). I prefer this to a private constant in this class. The library already provides named flags, and the same substitution is needed in several other screens: OptionsScreen, YesNoScreen, ScoresScreen, LevelSummaryScreen, ScoresSummaryScreen and the in-game menu screen. One shared source keeps them consistent. In ScoresSummaryScreen there is also an align(16), which becomes Align.right. When I do that sweep I need to check each numeric literal against its real flag and not assume every one is left. Any other align calls with raw numbers elsewhere in the project probably need the same treatment, and I still need to check for them.

The behaviour must stay identical. That only holds if Align.left equals 8 in the libgdx version this project uses, so I should confirm the constant's value against the bundled library. Nothing else in this method changes. The row sizing and the window centring from stage.width() and stage.height() stay as they are. A check should confirm that each menu button still sits at the left of its cell, at the same coordinates as before.